The client command registration for "jmc" passes its builder to the dispatcher through a raw LiteralArgumentBuilder cast and suppresses rawtypes and unchecked warnings to do so. That hides real type problems. The builder should be registered directly with full type checking and no warning suppression.

Right now onClientCommandRegistration casts the result of the whole Commands.literal("jmc") chain to a raw LiteralArgumentBuilder before handing it to event.getDispatcher().register. The method carries @SuppressWarnings for rawtypes and unchecked, and a javadoc whose only job is to explain that cast. The cast throws away the generic source type, so if the command tree ever drifts from what the dispatcher expects, the compiler stays silent. Commands.literal probably already returns a builder whose source type fits the client dispatcher. If so, the cast is unnecessary and the call can go straight through. I need to confirm that by compiling without the cast.

So I drop the cast, the annotation, the justifying comment and the LiteralArgumentBuilder import, which nothing else here uses. The .then/.executes chain and its handler stay as they are. If it compiles without new warnings, that is the check. A test should confirm that "jmc <sub>" still registers and reaches the handler with the full input.